The resource accessors in ResourceHelper carry a stray "2" suffix: getDrawable2, getString2 and getColor2. Nothing in the names explains the suffix, and it makes call sites in dialogs and controllers read oddly next to the platform methods they wrap. We want these helpers to use the plain names, getDrawable, getString and getColor. Every caller, Java and Kotlin alike, should be updated so the project still builds. Behaviour must not change: the same drawables, strings and colors come back, and option highlighting in the settings dialogs works as it does today.

Today ResourceHelper exposes three static accessors with a "2" suffix. getDrawable2 fetches a Drawable from CloudGameApplication.getInstance().getResources() via a temporary local. getString2 calls getString on the application instance. getColor2 calls getColor on the resources. None has an unsuffixed sibling in the same class, so the suffix carries no meaning. It only makes callers like FunctionSettingsDialog, AuxiliarySettingsDialog, GiftListDialog and ConfigPCController harder to read.

The fix is a rename to getDrawable, getString and getColor, keeping the same signatures and bodies. I'll fold the temporary in getDrawable into a direct return while I'm there. Inside ResourceHelper, formatColoredHtml calls getColor2 and has to switch to getColor. Since these are static methods on an abstract class that doesn't extend Context or Resources, the new names can't collide with or shadow the Android methods of the same name. A call like ResourceHelper.getDrawable(...) is always qualified, so it resolves to the helper. I'll still check whether any subclass of ResourceHelper exists and calls these unqualified, though that seems unlikely.

I considered leaving deprecated "2" aliases that delegate to the new names, so the change could land in steps. The code base is self-contained and every call site is ours. Keeping both names would only prolong the confusion, so I'll rename outright and let the compiler find the stragglers.

In FunctionSettingsDialog the calls are all background swaps between bg_ff2babe8_round12dp for the selected option and border_ff75758a_round1dp for the others. They appear in several places: the initial quality highlight chosen by qualityIndex[0], the screen-mode highlight for tv_tile and tv_stretch, the connect-type highlight looked up through connectViewIds with LAST_CONNECT_TYPE defaulting to 1, selectQuality, the loop that highlights the clicked connect view, and onScreenModeClick. Each is a mechanical substitution and the logic stays exactly as it is. One existing quirk stays too: selectQuality clears the old highlight before checking the id. Kotlin callers in GiftListDialog use the same helpers for toast text, the mic action label and the stroke color on CircleImageView. They change the same way. Resources.getDrawable(int) without a theme is deprecated on newer APIs. Switching to ContextCompat would be a behaviour change outside this rename, so I leave the body's semantics alone.

Beyond the files in front of me, other callers probably exist across the project. I need to search the whole tree, Java and Kotlin, for getDrawable2, getString2 and getColor2 and replace each one. Reflection or string-based lookups of these names would be unusual, but a quick search for the literal names is cheap.

For verification, the main check is that the build succeeds with no references left to the old names. A small instrumented test could call ResourceHelper.getString, getColor and getDrawable on known resource ids and compare them with the values from the application's Resources directly. It could also confirm that formatColoredHtml still drops the alpha byte and produces the same colored HTML as before. A manual pass through the quality, screen-mode and connect-type selectors, plus the gift dialog's mic selection, would confirm the highlight backgrounds and labels look unchanged.